Pillar's field holding its Ball is called `column`, so CharacterActor reads as if it waits on a column's state when it is really tracking the ball the player lands on. Related fields elsewhere are also misnamed: the camera's reference to the drag tracker, and ReviewPopup's choice array and saved view range. This makes the landing logic hard to follow and easy to misread. The names should describe what they hold, and game behaviour must stay exactly as it is.

In CharacterActor.update, while `state == 1` and the sprite's `advance` returns true, the code branches on `currentPillar.column.state`. At 100 it resets to state 2, picks a random variant and sets gameState back to 0. At 199 or 200 it shrinks the sprite's height by the distance from its top to `column.sprite.position.y`. In the input handler, a timing bar in state 100 or 2 sets `column.state` to 1 or 2. Every one of these touches a Ball, because Pillar declares `public Ball column`. The name says "column", which misleads anyone reading the landing and squash logic.

This is a pure rename and the behaviour must not move. I am renaming the Pillar field to `ball` and updating every access in CharacterActor, including the comments that describe "column state 100" and the height example, which become the ball's state and the ball sprite's y. The thresholds 100, 199 and 200 stay the same, and so do the arithmetic and the branch order. Adding a getter or a helper on Pillar would also work, but it adds code for no gain. A straight field rename keeps the change easy to review.

Other files must change together. Pillar's constructor, update and kill path now use `ball`. InGameScene and Ball switch the camera's `level` to `dragTracker`. ReviewPopup renames `state` to `choice` and renames the saved view-range fields. Anything else that reads `currentPillar.column` or `GlCamera.level` still needs a search, or the build breaks. No test asserts on these names. The compile is the main check, and a play-through should confirm that landing, the squash on states 199 and 200, and pillar advance all behave as they did before.